The test that checks each visible ringtone row gets exactly one state-change callback is unreliable. After tapping play on two rows, it taps pause on the second row while playback may still be running or already finished. So the count of logged callbacks does not cleanly reflect a single state change. The test should measure exactly one change, every time.

Right now the test taps play on rows 0 and 1 and idles the main looper after each tap. It then clears ShadowLog, clicks the pause view on row 1, and counts "onRepeatModeChanged" entries under tag "v" against the number of rows that have a play view. The trouble is that the pause click goes through the row's UI and depends on what the player is doing at that moment. If playback is still going, or has just ended, the click may trigger more than one player transition, or none. Either way the count stops meaning "one state change reaches each row once."

I'll first wait with Host.idleUntil until AppData.exoPlayer reaches Player.STATE_ENDED, and assert that this happens. Then I'll call setPlayWhenReady(false) on the player directly instead of clicking the pause view. That leaves exactly one state change for the listeners to deliver, and the assertion checks each bound row sees it once. I'll also update the comment to say this, and import IntStream instead of using the fully qualified name.